The holder of the app's shared services, such as the logger, the settings store used for dp-to-pixel conversion and theme values, and the dialogs helper, is called AppContext3. The name is unclear and easy to confuse with AppContext, which also exists. We want this holder to have a short, plain name, with every caller updated so the project still builds. Behaviour must not change: the wheel picker still clamps its value, caps wheels and sizes them exactly as it does now.

Right now the wheel picker controller reaches shared services through AppContext3.logger and AppContext3.settingsStore. When initializing it logs with info if the value is below minNumber or above maxNumber, and clamps it. It logs with error if setting the wheels throws. In setupExtra it logs warnings and caps fractionDigits at 2 and neededWheels at 10. It also clamps the value again, and it gets the wheel width from settingsStore.dpToPx(40.0F). None of that logic is wrong. The problem is only the name: AppContext3 says nothing about its job and sits right next to AppContext.

I am renaming the holder to App and not merging it into AppContext. Those are different classes, and merging them would change how the fields are set up and what they refer to. A plain rename keeps the static fields logger, settingsStore and dialogs exactly as they are. I also keep every call site a direct static access, not routed through a new wrapper. The edit is then mechanical and only touches names. In this controller that means swapping the qualifier in each logging call and in the dpToPx call. The messages, log levels and limits all stay the same.

Every other user has to change with it. That covers UiTestActivity, LayoutChangeListener, PlayBeatModelView, ChordProgressionActivity and DrumInstrumentButton, plus their imports. ChordProgressionActivity imports both AppContext and the renamed class, so I must take care to change only the right import there. There are probably more call sites, and a full search for the old name is still needed. The real check is that the project compiles with no reference to AppContext3 left. A simple test could also confirm that the picker still clamps out-of-range values and still caps fractionDigits at 2.